The app's callbacks go through a single-argument callback interface of its own, app.functions.Action, alongside Kotlin's standard function types. Callers of ActionRunnable, TaskHolder, FolderAdapter and NativeAdStateHandler should be able to pass ordinary Kotlin lambdas or Function1 values, so we can stop maintaining a duplicate type.

Right now ActionRunnable casts `target` to `Action` in branch 11, where it is nullable and invoked with the boolean from a `Ref.BooleanRef`, and in branch 13, where it is non-null and invoked with an `ArrayList`. The senders of these callbacks are moving to `Function1`: `TaskHolder`'s constructor, `FolderAdapter.callback` and `NativeAdStateHandler` all take or implement `Function1` in place of `Action`. A `Function1` instance is probably not an `Action`, so these casts would throw `ClassCastException` unless they change too.

I am casting to `((Any?) -> Any?)?` in branch 11 and to `(Any?) -> Any?` in branch 13, and dropping the `Action` import. I am not adding an adapter that wraps `Function1` as `Action`. That would keep both types alive. The casts are unchecked and keep their null handling: a null `target` in branch 11 is still skipped. Other users of `Action` still need a look before the type can go. A test should send a `Function1` through kinds 11 and 13 and check that it receives the boolean and the list, and that a null target in kind 11 does nothing.